GetTrips_Factory is typed against `a_2`, an unclearly named interface from package `ef`. Nothing else in the dependency wiring can readily use it. It should be typed against the standard javax.inject provider type, so it interoperates with the rest of the injection setup and reads plainly.

Today GetTrips_Factory implements `a_2<GetTrips>` and holds an `a_2<TripsStore>`. The same type appears in its constructor and in the static `create` method. `get()` calls `storeProvider.get()` and passes the store to `newInstance`. The name `a_2` is unclear. The same problem runs through the sibling use-case factories: CreateTrip, GetCanAddNewTrip, UpdateTrips and SyncTrips. UpdateSingleTrip uses similarly unclear `javax.a.a_2` and `dagger.a.c_2` types.

I will replace the type with `javax.inject.Provider` everywhere in this file: the implemented interface, the field, the constructor and `create`. The method bodies stay as they are. UpdateSingleTrip_Factory implements Dagger's `Factory` instead. I keep this one on `Provider`, the same way its siblings CreateTrip, GetCanAddNewTrip, UpdateTrips and SyncTrips are typed, so the change stays a type swap. Any caller that builds these factories with `a_2` instances probably needs a look. A test should check that `create` plus `get()` yields a GetTrips built from the store that `storeProvider.get()` returns.